When a vendor is deleted by confirming the "are you sure" dialog, the vendor bottom sheet stays open and the screen keeps the deleted vendor as its current one. If the database operation fails, nothing happens and the user gets no feedback. Deleting should close the sheet and clear that state, and failures should be reported.

Right now the positive button of the delete confirmation only calls deleteVendor(vendorModel). The vendorModel field keeps pointing at the vendor that is being removed, so reopening the sheet or saving could act on stale data. Nothing in that callback closes the custom bottom sheet either. In the subscription near the bottom of the class, success runs action and posts RouterCommand.HideCustomBottomSheet, but the error lambda is empty, so any failure is silently swallowed.

In the confirmation callback, after calling deleteVendor, I'll reset vendorModel to a fresh VendorModel() and post HideCustomBottomSheet, so the UI closes as soon as the user confirms. I still need to check whether deleteVendor goes through that subscription helper. If it does, the success path also posts HideCustomBottomSheet, and I need to confirm a second hide is harmless.

I'll replace the empty error lambda with ::databaseError, which probably already exists for other failures in this class. That gives every operation through that subscription the same error reporting.

Tests should verify three things. Confirming a delete calls delete with the original vendor. It then leaves vendorModel empty and queues a hide command. A failing repository call routes to databaseError.